In the image browser screen, a "未获取权限" (permission not obtained) toast appears right after the user grants the permission for saving an image, and nothing appears when they deny it. The message should show only on denial. Separately, saving instance state drops the state the base class would normally save.

In ImageBrowserActivity, onPermissionsGranted checks for requestCode == GET_IMAGE_PATH and shows the "未获取权限" toast. onPermissionsDenied is empty. So the feedback is inverted: granting triggers a failure message, and denying gives no feedback. The fix is to move that same check and toast into onPermissionsDenied and leave onPermissionsGranted empty. I am assuming the grant path is handled elsewhere, probably by the code that retries the save once the permission exists. That needs a look so that granting still leads to the image being saved.

onSaveInstanceState only writes STATE_POSITION from viewPager.getCurrentItem() and never calls super. That skips the framework's saving of view and fragment state. I will call super.onSaveInstanceState first, then put the position. A test should check three things: denying GET_IMAGE_PATH shows the toast, granting it shows nothing, and after recreation the viewPager position is restored.